After picking dark mode, the main tabs come back but the home page can be blank, or it turns blank once the person leaves the app and returns. The same can probably happen after a font-size or account switch. The home's columns should show their posts again after the activity is rebuilt in the new mode, and still show them after the app goes to the background and comes back.

Today BaseFragment's onCreateView hands back the cached floatContainer whenever both it and rootView exist. For a retained fragment that holds even after the activity is recreated, so the new activity gets views inflated with the old activity's context. Those views probably still hold pager adapters tied to the old child FragmentManager, which is why the columns come up empty. Dropping the cache for every fragment would lose the reuse within one activity. Instead I reuse the container only when its context equals inflater.getContext(). Otherwise I rebuild everything and reset firstUserVisibleDone so onFirstUserVisible fires and the page loads again. The class comment needs to say this.

Rebuilding means init(), loadData() or initView() can run again on an instance that never went through onDestroy. That affects subclasses that register on the event bus in those methods: PaiFriendFragment, HomeAllForumFragment, HomeContentPayVideoListOutFragment and DangZhiBuFragment. Registering an already-registered subscriber probably throws, so each one checks isRegistered first. A Robolectric test should switch to night mode, start MainTabActivity with that intent, recreate it, and assert the night uiMode. It should also check that a thread title is still visible after a pause/save/stop/restart cycle.